The organization profile screen no longer builds. The profile model, the organization-type enum, the request helper, the organization service and the discover callback interface have all been reworked elsewhere in the app, but this fragment still calls them by their old names. Please bring the screen in line with the current APIs so it compiles again. Behaviour must not change: following and unfollowing, the fan count, messaging the owner, the map action, the country link, the type label and sharing should all work as before. This is one of several screens affected by the same refactor.

The fragment loads an organization profile and drives the follow button, the fan count, the message button, the map icon, the country link, the type label and the share action from it. Every one of these goes through names that the shared layer has since renamed. The callback it implements is still written as the nested DiscoverCallbacks.CallPage, although CallPage now lives on its own in the discover callbacks package. Requests go through ApiRequester.schedule, and the profile is fetched with fetchOrganizationProfile. On the model side it calls isFollowing/setFollowing, getFansCount/setFansCount, getOrganizationId, getCountryCode and markShared. On OrganizationType it calls isBusiness and getDisplayName. None of these exist in their old form any more, so the work is to follow the renames.

Most of the changes map one to one. The interface import becomes the standalone CallPage. schedule becomes ApiRequester.request, and fetchOrganizationProfile becomes getEntity on OrganizationService. The follow flag becomes isFollow/setFollow and the fan counter becomes getFollowerCount/setFollowerCount. The organization id used for analytics and passed to IMMessageActivity.launchWithOrganization becomes getEntityId. The owner id stays where it was in both the second and last arguments. The type label comes from getLabel.

A few mappings need more care. isBusiness turns into isShopLiveaboardOrResort. I have to trust that the new predicate covers the same set of types, because it gates two places: the map icon, where openMap depends on the GPS location that comes with those types, and the IM button, together with the userRole != 1 check. That set is worth confirming on the enum. getCountryCode becomes getCountryCodeUpper for the "key.country.code" extra. I'm assuming CountryProfileActivity expects the upper-case form, which it probably did before as well, but I should still look at how that activity reads the code. markShared becomes sharePlanetProfile. The name is unclear for an organization, so I need to check that it really is the model's share marker and not something that sends a request.

I won't reshape any logic while doing this. The follow and unfollow branches still decide by the current follow state. They still update the flag, the count and the button only when the result equals "success", ignoring case. decreaseFansCount keeps clamping at zero. Keeping the work to renames makes it easy to review and keeps it in step with the other screens moving to the same APIs, such as the log story and booking order views.

The same old names are probably still used in other callers of the organization model, FollowService responses and OrganizationType, so the rest of the module needs a search for isBusiness, getDisplayName and schedule. Any other class still implementing DiscoverCallbacks.CallPage needs the same import fix, or it will stop compiling against the new interface.

For tests I want to pin down the following:
- A successful follow sets the flag, raises the follower count by one and switches the button to unfollow.
- A successful unfollow lowers the count but never below zero.
- A response other than "success" changes nothing.
- The map icon and the IM button appear only for shop, liveaboard or resort types, and the IM button stays hidden when userRole is 1.
- The country intent carries the upper-case code.
- The message launch passes the entity id between two copies of the owner id.